The train order tests cover the list, the detail, and cancelling, refunding and changing an order, but nothing checks what happens once an approver has decided on a member's booking. A member whose bookings need someone else's approval should see a rejected order marked as rejected, in the list and in its detail. An order the approver consented to should read as waiting for payment. Without a test, the approval outcome could be shown wrongly and nobody would notice. That matters because the member acts on this status, either paying or rebooking.

The train order test class currently books and opens orders as the default member. It checks the list, the detail, cancel, refund and change against the backend. It never signs in as a member whose bookings need approval, so the approval statuses are never rendered in a test. In the backend fixture, wangwu (member 1003) has bookings that wait for zhangsan's approval. That gives me a real approval path to exercise.

I plan to sign in as wangwu and book two G1 trains directly through Retrofit's bookOrder, for three days ahead, with wangwu as the passenger. Driving the booking screen twice would be slow, and this test is about how the outcome is displayed, not about the booking flow. The approver's side is the same for hotel and train orders, so I'll reuse a decide helper on HotelBookingTest rather than write a second one. It takes pairs of order id and reason: a non-empty reason like "行程取消" rejects, and an empty one approves. That helper probably signs in as the approver, so I have to sign back in as wangwu afterwards before opening his screens. The hotel test needs the same helper for its rejection case, so it has to be reachable from this package, probably through a companion object.

The test should open TrainOrderListActivity and expect both "被驳回" and "待付款" among the shown texts. The "待付款" proves that approval leaves the order unpaid rather than hiding it. It should then open TrainOrderDetailActivity for the rejected order and expect "已驳回". The wording differs between the list and the detail, so the test should assert each screen's own word. I'll also extend the class comment to mention the approver's decision.